The favorites list fragment is hard to maintain because most of what it touches goes by short, unclear names. Its lifecycle overrides are single letters, its view model holders, adapter and stream types have opaque names, and it does not line up with sibling fragments that now use the standard names. The list's layout manager is also built from the number 1 rather than a Context. I want this fragment to use the standard lifecycle, view model, RxJava and binding names, and to build its layout manager from a Context, with no change to what the screen shows or when it updates.

Right now the fragment overrides G, H, J, K, N and S, fields are typed w0_2 and wd.l_2, the observers are kd.b_2 streams fed into qd.a_2 consumers and an ld.a_2 container, and the repository streams are dataUpdates and stateUpdates. Going by what they do, G calls c0 after super, H inflates the main menu, J releases any native ad, K unregisters the preference listener, N handles menu_refresh, and S wires up the swipe-to-refresh listener, the RecyclerView and the two subscriptions. So they map onto onCreate, onCreateOptionsMenu, onDestroy, onDestroyView, onOptionsItemSelected and onViewCreated. The sibling fragments are moving the same way: the forecast fragment renames G, H, I and N, and the map and AQI fragments switch their holders to ViewModelLazy, so this one should match.

The one spot that is more than a rename is the layout manager. It is built as new LinearLayoutManager(1), and the call to this.q() on the line before it throws its result away. LinearLayoutManager takes a Context, so I am passing this.q() into it, which probably returns the fragment's context. If it does, the list keeps the default vertical orientation. I am leaving the separate bare this.q() call alone, since it does no harm.

The constructor keeps two separate chains, one for AqiViewModel and one for NotifyViewModel, each with its own OwnerProducer, StoreOwnerProducer-backed owner, store, extras and factory lambdas. The kinds stay as they are: 3 and 4 for the owners, and store and extras 2 and 3. The aqi factory uses 3 and the notify factory uses 2. Only the type names change to OwnerProducer, kotlin.Lazy, KClass and ViewModelLazy. I could merge the two chains through a shared helper, but the constructor comment warns that crossing owners binds the wrong one, so I am keeping them spelled out. The adapter lazy becomes a SynchronizedLazy around the same ProviderFactory, and the list adapter field becomes FavoriteItem.Ads. The fragment now implements ItemClickListener in place of BaseActions, so I need to check that the methods it already has satisfy that interface.

For the streams I am using the RxJava 3 names directly. loadState and events are observed on AndroidSchedulers.mainThread. Each goes into a LambdaObserver built from its ListStateObserver, with the missing-error handler, the empty completion action and the empty subscription consumer. That matches what a plain subscribe with one consumer would build. Both still go into the shared CompositeDisposable through k9.l_2.f, so they are still cleared together. The binding field becomes swipeRefreshLayout, so the generated binding for BaseListBinding has to expose that name.

Several things outside this file have to agree. HiltFavoriteListFragment and the Fragment base must declare the standard callback names, or the @Override annotations fail. The repository must expose loadState and events. The item and listener types must exist under their new packages. The class comment and the comment in onDestroyView still mention S and K, so they need a look so they don't point at names that no longer exist.

A test should pin down the lifecycle order. The preference listener is registered in onViewCreated only after the adapter and both subscriptions exist, and removed in onDestroyView. Only the "favorite" key reloads favorites. The refresh menu item calls refresh on the aqi view model. onDestroy releases a loaded native ad and does nothing when none is loaded. The RecyclerView ends up with a vertical LinearLayoutManager and the favorites adapter. favoriteItems is an empty list before any data arrives.